The free-text annotation class is full of bare integer literals: the annotation subtype, PDF object type codes written into the font and encoding dictionaries, the intent values checked in getType and isSupported, and the annotation type codes getType returns. Anyone reading or changing this code has to guess what 3, 5, 7, 8 or 9 stand for, and a wrong guess breaks output quietly. I want these values expressed by name throughout the class so the intent is readable, while behaviour stays exactly the same.

Right now the constructor sets subtype to 3. The font-dictionary builder stores PDFObject values by setting type to 5 for name-like strings such as "/Font" and "/Type1", 7 for the Differences array and 8 for the encoding dictionary. getType checks intent against 3 and 2 and returns 8, 9 or 7, and isSupported rejects intents 3 and 2. Several of these numbers collide: 8 means a dictionary object type in one place and a typewritten annotation type in another, and 3 is both the FreeText subtype and the typewriter intent. That ambiguity is the real problem.

I'll replace each literal with a named constant. For object types I use PDFObject's own PDFOBJ_STRING, PDFOBJ_ARRAY and PDFOBJ_DICT so the meaning sits with the class that interprets them. For subtype, intent and annotation type I use SUBTYPE_FREETEXT, INTENT_TYPEWRITER, INTENT_CALLOUT, TYPEWRITTEN_TEXT, CALLOUT and TEXT_BOX, which are probably best declared on the base annotation class or a shared interface so sibling annotation classes can use them too. Each constant must keep exactly the old value, so I need to check their declarations: SUBTYPE_FREETEXT and INTENT_TYPEWRITER are 3, INTENT_CALLOUT is 2, TEXT_BOX is 7, TYPEWRITTEN_TEXT is 8, CALLOUT is 9, and the three PDFOBJ values are 5, 7 and 8. Other annotation classes likely carry the same magic numbers and should get the same treatment.

Since nothing should change in behaviour, a test should pin getType's result for each intent (typewriter, callout, other), isSupported's result, and the type codes written into the generated font dictionary, and these should match before and after the rename.